If a Bluetooth link event starts the service before BLUETOOTH_CONNECT is granted, a later start after granting still shows no running notification in the foreground. Also, destroying the service can leave a queued accept retry or a running accept, so something keeps listening after the service is gone. Both should be fixed.

In the foreground setup, mIsServiceStarted is set to true on every start, even one made without the permission. Because that start does not go foreground, the flag probably makes a later start after the permission is granted skip the foreground notice. If I set the flag to mIsPermissionGranted, only a start with the permission counts. A later start then replaces the earlier notice. The sibling call service has the same assignment and needs the same change. A test starts both services without BLUETOOTH_CONNECT, grants it, starts them again, and expects the running text in each foreground notification.

In onDestroy, disconnect(false) already avoids queuing a new accept. But a MSG_START_ACCEPT_BT_SOCKET retry may already be posted on mHandler, and mAcceptTask may still be blocked in accept. I remove the pending messages, then cancel the task twice: cancel(true) stops the async work and the task's own cancel() closes its server socket. Then I clear the field. The cancelled task does not call back, so no accept is rescheduled. The test covers both cases: a queued retry followed by destroy leaves mAcceptTask null after the retry delay, and destroy during an accept leaves the server socket closed.